The view binder for the NongChanpinHqListActivity screen casts every looked-up view to its concrete class (EditText, HomeLoadMoreListView, PtrClassicFrameLayout) by hand. That means it has to import those widget classes and restate each field's type, even though the target fields already declare them. I want the binder to assign the bound views to mSearchText, mListView and mPtrFrameLayout without these redundant casts and imports. Runtime binding behaviour and error messages must stay exactly as they are.

Right now bind() calls finder.findRequiredView for search_text, list_view and ptr_frame_layout. It passes each result through finder.castView and then casts that again explicitly to EditText, HomeLoadMoreListView or PtrClassicFrameLayout before assigning it to the target field. castView is probably generic in its return type, inferred from the assignment target. If so, the explicit casts only repeat what the compiler already knows from the field declarations on NongChanpinHqListActivity. They also pull three imports into the binder: EditText, HomeLoadMoreListView and PtrClassicFrameLayout. Dropping the casts lets those imports go too. The binder no longer needs to change if a field's declared type changes, such as to a different list view subclass.

I keep the findRequiredView/castView pairing and the resource ids as they are, including the com.ralmelor.R references for list_view and ptr_frame_layout. The "field '...'" description strings stay unchanged too, so a missing or wrongly typed view still fails with the same message. The click binding for back_layout with its DebouncingOnClickListener is left alone. Before relying on inference I still need to confirm that castView's signature is generic in this Butter Knife version; otherwise the code won't compile. A test should inflate the screen and assert that the three fields are non-null and of the expected classes. It should also check that a layout with a mismatched view type still raises the castView error naming the field.